The offscreen filters in the render extension are each built with a hard-coded 1920x1080 size. This covers the input filter chain (limited color, LUT, CDL), the Sobel filter and the display passes (gray, capture, zebra, gradient), in both the GLES2 and GLES3 paths. The expected input resolution is therefore repeated in many places. Changing it means hunting down every literal, and it is easy to miss one and leave passes at mismatched sizes. We want one shared definition of the expected input size that all these filters use.

In this class, the constructor creates UILimitedColor, UILutFilterByTex2D and UICdlFilter with literal 1920.0f and 1080.0f. Each filter then gets an output framebuffer and is disabled. The GLES3 counterpart uses the int literals 1920 and 1080 for the same three filters. The Sobel and display classes in both API paths also repeat the pair. Nothing ties these numbers together. They only agree because someone typed the same values everywhere.

I plan to put the expected input width and height as constants in a DisplayConfig class in the renderextension package. Every filter construction will reference those constants. I prefer constants over passing the size through the window or constructor for now, because every call site uses the same fixed size and this keeps the change mechanical. Making the size runtime-configurable would mean reworking framebuffer allocation and is out of scope. Whatever numeric type the constants have must be accepted by both the float-taking GLES2 constructors and the GLES3 ones. The GLES3 input filter and Sobel code currently passes ints, so I need to check those parameter types. The values stay 1920 and 1080, so behaviour should not change.

Every file that constructs these filters needs the new import and the same substitution. That includes the input filter, Sobel and display classes for both GLES2 and GLES3. A few comments still say 1920x1080; they stay accurate but should probably refer to the constants later. A test should confirm the filters are built at the configured width and height, and that all passes sharing one framebuffer use identical dimensions.